Some code that works with the tunnel service cannot do what it needs to. The log collector can't reliably ask, from outside the service, whether the log repository has been set yet. Callers need the current session's coroutine scope as a plain field. Nothing lets callers have the running tunnel checked again and its connection state published on demand. The service should offer all three, and the scope must always belong to the current session, including after a restart.

Right now `scope` is a computed property whose getter returns `ioScope`. Callers therefore get an accessor, not a field, and other code probably expects a field. `LogSuppressionCollector` checks `service::logsRepository.isInitialized` from outside the class. Kotlin only allows that where the lateinit backing field is accessible, so the check should live inside the service. I'll add a small readiness method that returns `this::logsRepository.isInitialized` and have the collector call it. The collector's existing behaviour stays the same: messages that arrive before the repository is set are consumed and skipped. For the scope, I'll make it a `@JvmField var` initialised to `ioScope`.

Turning `scope` into stored state creates a risk that the getter never had. When the restart path builds a fresh `serviceJob` and `ioScope`, `scope` would keep pointing at the old scope. That job may already be cancelled, so anything launched on it would never run. I'll assign `scope = ioScope` right next to the existing renewal. I still need to check whether `ioScope` is reassigned anywhere else that would also need this. The on-demand check is small. If `activeTunnel` is empty, it does nothing. Otherwise it launches on `ioScope`, calls `verifyConnection` with `diagnosticsAllowed`, and passes the result to `applyConnectionState`. A launch on a cancelled scope during shutdown simply won't run, which is acceptable. Tests should pin down three things: `scope` is the same object as `ioScope` after a stop-and-restart cycle; the refresh does nothing when no tunnel is active; and the collector drops messages until the repository is set.